The three deprecated convenience overloads of sendAuthenticationRequest in ServiceManager each wrap their delegating call in a try block that catches SecurityException only to rethrow it unchanged. This adds noise to code that is already marked for removal, draws warnings about a pointless catch, and makes a reader wonder whether some special handling was intended. I'd like these overloads reduced to plain delegation to the full four-argument version. The behaviour, the defaults they pass and their existing explanatory comments should stay as they are, including the fact that a SecurityException still reaches the caller.

Each of the three deprecated overloads forwards to the four-argument sendAuthenticationRequest with defaults filled in. The one taking installationRef passes restart as false. The one taking restart passes installationRef as null. The two-argument one passes false and null. Every call sits inside a try/catch(SecurityException e) whose only action is throw e. Catching and rethrowing the same exception with no logging, wrapping or cleanup does nothing: the exception propagates exactly as it would without the block, and unchecked exceptions other than SecurityException were never caught anyway. The construct is dead weight that hints at handling which does not exist.

I will keep each delegation call and its comment, and drop only the try/catch around it. I am not going to fold the three overloads together or change the defaults they pass. They are public deprecated API with Kotlin ReplaceWith annotations, so their signatures and behaviour must hold until they are removed. I also considered turning the comment into a throws SecurityException clause. SecurityException is unchecked, though, and the existing comments already document that it is passed on, so I leave the comments as they are.

There are no edge cases to speak of. The rethrow kept the original exception object, so the stack trace and type the caller sees do not change. The four-argument method stays as it is, and no callers need to change. A test should pin down that each overload still forwards the correct restart and installationRef values. It should also confirm that a SecurityException raised from the four-argument path reaches the caller of each overload unchanged.